In QuickOrderFragment, the fields `viewModel` and `sharedViewModel` hold the lazy holders, not the view models. The real view models come from `getViewModel()` and `getSharedViewModel()`. Because the field and the getter share a name, a reader can easily mistake the raw `Lazy` for the model itself and cast or call the wrong thing. The fields should be renamed so their names show they are lazy holders. Behaviour must not change: the same view models, scoped as now, are returned by the same getters.

The constructor sets up two lazies with `FragmentViewModelLazyKt.createViewModelLazy`. One is for QuickOrderViewModel and is scoped to the fragment's own store through an OwnerViewModelStoreSupplier wrapped around a FragmentSupplier. The other is for CartViewModel and uses the activity's store and factory, so every fragment of that activity shares the same cart counts. Each is stored in a public final `Lazy` field named exactly like the thing it yields. The getters then cast `getValue()` to the right type. The naming makes `this.viewModel.getValue()` look odd, and it invites a caller to use the field where the getter is meant.

I'm going to rename the fields to `viewModelLazy` and `sharedViewModelLazy`. I'm not going to change the field types or make them private. They are public, so other classes may reference them directly, and tightening access is a separate decision I don't want to mix in here. Before renaming, I need to search the project for any outside reads of `.viewModel` or `.sharedViewModel` on this fragment, since those would stop compiling. Callers that already use the getters are unaffected. This fits the similar renames happening elsewhere, such as descriptive local names in QuickGoodsDialog and MineFragment.

This rename does nothing to initialisation order, scoping or the factory wiring; the same createViewModelLazy calls run in the constructor. The existing comments about per-fragment versus activity-shared scope still hold as written. A test should check two things. First, `getViewModel()` returns the same instance on repeated calls within one fragment. Second, two QuickOrderFragments in the same activity get the same CartViewModel from `getSharedViewModel()` but different QuickOrderViewModels.